The channel DAO is written against classes and methods with short, unclear names such as a(), b(), f(), g() and h(), and types like c_2 and b_2. Nobody can tell from reading it which call starts a transaction, which binds a null, or which releases a query, and it does not line up with Room's documented API. I want this DAO expressed in terms of Room's public persistence classes and descriptive method names, with exactly the same SQL and behaviour. That makes it maintainable and lets it compile cleanly against the Room library alongside the other DAOs in the package.

Today ChannelDaoImpl holds its database as android.arch.c.b.f and its three adapters as c_2 and b_2. Each adapter overrides a no-argument a() that returns the SQL, and a two-argument a(stmt, value) that binds a Channel. Inside the binders the same name a is overloaded three ways. With one int it binds a null. With an int and a long it binds the id. With an int and a String it binds text. insertChannel calls f() before the try, then the adapter's a(channel) and h() inside it, and g() in the finally. getChannelByName builds its query through i.a(...), binds with a(1) or a(1, channelTitle), runs it with database.a(_statement), and releases it with _statement.b() in the finally.

The problem is readability and alignment with the library, not behaviour. Every call has to be decoded from its argument shape and its position. The comment above insertChannel, for example, only makes sense once you know that f, h and g are begin, mark-successful and end of a transaction. The sibling DAOs in this package, ArticleDaoImpl, NoteDaoImpl and NoteDaoImpl2, are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery in the same way, so this file should follow suit.

I'll map each call to its named counterpart and keep the SQL strings untouched. The changes are:
- the database type becomes RoomDatabase;
- c_2 becomes EntityInsertionAdapter and b_2 becomes EntityDeletionOrUpdateAdapter;
- the query method a() becomes createQuery() and the binder becomes bind(SupportSQLiteStatement, Channel);
- the one-argument a becomes bindNull, the long form bindLong, and the String form bindString;
- f, h and g become beginTransaction, setTransactionSuccessful and endTransaction;
- the adapter's a(channel) becomes insert;
- i.a becomes RoomSQLiteQuery.acquire, database.a becomes query, and b() becomes release.

I could wrap the old names behind helper methods to limit churn, but that keeps the opacity I'm trying to remove. Using the library types directly is simpler. I'll keep the adapter fields raw-typed as they are now rather than adding generics, to stay a pure rename.

The risky spots are the overloads. Each two-argument call needs the right typed bind: channelId values go to bindLong and title/description go to bindString. I also have to keep every null check routing to bindNull, never to bindString with a null. The bind indexes must stay exactly as they are: 1 to 3 for insert, 1 for delete, and 1 to 4 for update, where index 4 is the WHERE id. In insertChannel, beginTransaction has to stay outside the try, so a failure there does not trigger endTransaction. setTransactionSuccessful must come only after insert returns, and endTransaction stays in the finally. In the query path, release stays in the finally after the cursor closes.

Beyond this file, the other DAO implementations need the same pass. They should be checked for leftover short-name calls, such as remaining stmt.a(...) binders, because a half-converted file won't compile against Room's types. Whatever constructs these DAOs must pass a RoomDatabase, which it probably already does, but that's worth confirming.

A test should pin down that behaviour is unchanged, using an in-memory Room database. Inserting a Channel and reading it back through getChannelByName should return the same row as before. A null title or description should be stored as NULL. Insert with an existing id should replace the row. Update and delete should target rows by id. An exception thrown inside the insert path should leave no row committed, because the transaction is ended without being marked successful.